The static factory methods on WeeklyGoalProgressExtension, newBuilder and the parseFrom overloads, each wrap their result in an explicit cast back to the class or its builder type. The casts add noise, hide what the shared message helpers already promise about their return types, and don't match how sibling message classes are being tidied. I want these factories to read as plain delegations with no redundant casts, while each public signature and its runtime behaviour stays exactly as it is for callers.

Right now every static entry point on WeeklyGoalProgressExtension hands off to a shared helper and then casts the result. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder and cast to WeeklyGoalProgressExtension$Builder. The parseFrom overloads for ColorValue, ByteSource, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistry, call ClientMessage.parseFrom(DEFAULT_INSTANCE, ...) and cast to WeeklyGoalProgressExtension. Those casts are the only thing I want to change.

The casts are only needed if the helpers return a raw or supertype result. The base message type is parameterised by the concrete message and its builder, as the class declarations on SmallImageExtension and WeightedElementsExtension show. So createBuilder probably already returns the builder type parameter, and the static parseFrom helpers probably take a type variable bound by the DEFAULT_INSTANCE argument. Before I delete anything I still need to confirm those signatures on ClientMessage. If any overload turns out to return the erased supertype, dropping its cast would stop the code compiling, and that overload would need a different fix.

I could keep the casts and simply accept the noise. But they are not free to read: they suggest the helpers are untyped and that a wrong-type result is possible here, and neither seems to be the case. Other message classes are getting the same cleanup, including SmallImageExtension, WeightedElementsExtension and DateAndTimeExtension, so doing it here keeps the generated-style classes consistent. I am also deliberately not rewriting these methods to bypass the helpers or call the parser() accessor. The intent is purely to remove redundancy, not to change how parsing or builder creation works.

Behaviour should be identical at runtime. Once generics are erased, the compiler inserts a checkcast at the call site whenever the generic return is used as the concrete type. The cast I remove is effectively re-added by the compiler, so a wrong-type object would still fail the same way it does today. Exceptions thrown by the helpers pass through unchanged, because only the cast goes and not any try/catch or argument. The public method signatures, including parameter names and return types, stay as they are, so callers need no changes. Overload resolution is also unaffected, because each parseFrom still passes DEFAULT_INSTANCE plus the same argument list to the same helper.

This file's parseDelimitedFrom overloads are outside the part I am editing, so I should check whether they carry the same kind of cast and handle them the same way for consistency. The other message classes are handled alongside this one. Anywhere the compiler rejects a removed cast tells me a helper signature is weaker than I assumed, and I should stop and look rather than force it.

For tests, compilation itself is the main check: if any helper's generic return doesn't line up, the build fails. Beyond that, a round-trip test would pin down the behaviour. It should build a WeeklyGoalProgressExtension through newBuilder(), serialise it to a byte array, and parse it back through the byte-array, ByteBuffer and InputStream overloads, with and without a registry, checking that the parsed message equals the original. A second case should call newBuilder(prototype) and assert that the resulting builder starts from the prototype's values, confirming that the cast-free builder path still yields the correct builder type.